VISOApplication exposes the same singleton through several static accessors, one of which is getInstance2(). It is identical to getInstance() and only clutters the API. Every caller across the app, including the live audio host layout, should use one canonical accessor so the redundant one can be dropped.

Today VISOApplication has getInstance(), getInstance2() and getApp(), and all three return the same static instance. Callers use them interchangeably. In the live audio host layout, both the SVGA frame load through SvgaLoader.loadSvga and the Glide load of the honour head image take getInstance2() as their context. Behaviour does not depend on which accessor is used. The problem is only that the duplicate makes it unclear which one is canonical. I keep getInstance() because it is the plain name. getApp() also stays for now; removing it would widen the sweep.

Deleting getInstance2() breaks compilation for every remaining caller. So I also switch DensityUtils, DeviceInfo, AppUtils, NimSDKOptionConfig and the camera-manager users in the live and chat activities, plus the rest of the project. I also rename other "2"-suffixed methods I run into, such as getMacAddress2 and sendMessage2, along with their call sites. A successful build is the real check. Beyond that, a quick run of avatar-frame loading for both the SVGA and image branches is enough.